Two planned behaviours need to ship dark so they can be rolled out gradually. The first gives the translation overlay on incoming messages the row's free width instead of being squeezed. The second lets a chat's rights decide what its screens allow. Both need default-off remote switches.

ExperimentFlags holds private BooleanFlag definitions, each with a default of false. Each one is read through a @JvmStatic accessor that calls config.isEnabled and carries a one-line doc comment stating what the flag turns on. The existing ones are searchOnEmptyQuery, businessSearch and userInteractionsControl. I follow that same pattern. I add messageWrapper and chatRightsCheck, both defaulting to false, with isMessageWrapperEnabled and isChatRightsCheckEnabled accessors. I keep @JvmStatic because the callers are probably Java and should not go through INSTANCE. I could have put a single flag over both features, but they touch unrelated code: message row layout on one side, chat permission checks on the other. They need to be turned on and rolled back independently.

The doc comment for the rights check states the fallback when the flag is off: everything is allowed. Keeping the off path permissive means nothing changes for users until the flag is enabled. The code that calls these accessors lives elsewhere. That includes the incoming message row layout and the chat screens, and it still needs wiring and review. Tests should pin down that both accessors return false for a default config and true when the config enables the matching key. They should also check that each key is read independently of the other.